Feed reading should handle RSS 2.0 only. Atom support (root detection, entries, Atom links and logos, RFC 3339 dates) is extra code we no longer want to maintain. Atom documents should be refused as "Not an RSS feed". Dates should be read only in the RFC 822 forms RSS uses, plus the current-date format the class already documents.

Right now DateParser walks FORMATS in order. The list holds RFC 822 variants and then four ISO/RFC 3339 patterns: fractional seconds with XXX, seconds with XXX, minutes with XXX, and a bare yyyy-MM-dd. Each SimpleDateFormat is non-lenient, and any pattern that has none of 'Z', 'z' or 'X' gets a UTC zone. Once Atom feeds are no longer accepted, those ISO patterns have nothing to serve, so I drop them. After that no pattern contains 'X', so that part of the zone check is dead and goes too. Zone-less patterns such as "EEE, dd MMM yyyy" still fall back to UTC. The class comment should stop mentioning Atom.

One edge is that a bare yyyy-MM-dd date inside an RSS feed will no longer parse. I accept that, since it is not RFC 822. I still need to check that the format getCurrentDate produces is still covered by the patterns that remain, because the class promises to read it.

The feed parser changes alongside this: only an "rss" root counts as a feed, and the error text becomes "Not an RSS feed". The Atom parsing and date tests go away. A test should pin down that RFC 822 dates, with and without a zone, still parse to the right instant, and that an ISO timestamp is no longer parsed.